The order confirmation screen builds its server addresses as literal strings. That covers loading the cart checkout, loading the low-price checkout, submitting the order, and starting Alipay or WeChat payment. Because every address is written out in full, the checkout flow cannot be pointed at another server. That rules out a local stub server for tests or a staging host. Other screens, such as the shopping cart, have the same problem. I want every checkout and payment request to take its address from the project's shared URL definitions, with the same endpoints and query parameters as today. Then the cart-to-payment flow can be tested end to end against a stub.

Right now `ConfirmOrderActivity` fetches five endpoints, each from a hardcoded full address. `loadConfirmInfoOrderDatas` posts to cart/placeOrder and `loadConfirmCheapInfoOrderDatas` posts to cart/placeOrder2. `loadSubmintOrderDatas` posts to order/submit. `loadAliInfoDatas` and `loadWechatInfoDatas` issue GETs to alipay/wap/toPayOrder and wx/toPayOrder, with `?orderId=` appended. The host is fixed in each string, so a Robolectric test of the cart tab (a `CartTest` driving `MainActivity` against a `ShopServer` stub) would send these requests to the real host. It could never exercise confirmation, submission or payment.

I'll replace each literal with the matching constant from `AllUrl` in the Utils package. That is where `ShopingCarFragment` is also moving its cart list, settlement, check and check-all addresses. Keeping every address in one holder means the host only has to change in one place. I'd rather not add a per-activity base-URL field or inject a client. The request code stays as it is: the same `OkHttpClient`, JSON media type, `token` header, and storing `payOrderId` in preferences before the payment call. Only the URL source moves. The `Log.i` calls keep printing whatever address is used.

The details I have to get right are the mappings and the query strings. `购物车结算` must resolve to cart/placeOrder. It must not resolve to cart/settlement, which the cart fragment reaches through `购物车列表刷新`; the names are close enough to mix up, so I need to check them against `AllUrl`. `低价区订单刷新` must be placeOrder2 and `提交订单` must be order/submit. For `支付宝支付` and `微信支付`, I keep appending `"?orderId=" + orderId` at the call site. Those constants must therefore hold the bare path with no query already attached, or the request would get a second `?`. Running against a stub may also return responses with no data object. `ConfirmOrderBean` is being made to accept a null JSON object and start with an empty cart list, so the screen should not crash on such a reply.

A test should load checkout from a cart with checked lines in the stub. It should check that the stub served the normal flow and the cheap-area flow from their respective placeOrder endpoints, and that submitting creates an order in the stub's `orders` table. Each payment option should call the right pay endpoint with the new `orderId` as its query parameter and the `token` header, and should leave `payOrderId` stored.